When a supporter comments on a quitter's post, the quitter's notifications never show it. Nothing says "Sam commented on your post." The quitter only learns of the comment by opening the post. The owner of a post, or the writer of a comment that gets a reply, should get a notice naming who answered. We also need to pin down, end to end, that an article a quitter shares with their quit team shows up in the quitter's own feed. Both behaviours cross screens, devices and the web service, and they break quietly.

Today the comment event payload built in EventPayloadBuilder carries the commenter's name as userName, a UTC timestamp, the recipientList and the platform. It carries no notification text and no notification recipient. So the web service has nothing to show in the post owner's notifications. The comment reaches the feed thread, but NotificationActivity on the owner's phone probably has nothing to list. The fix belongs on the sending side. It adds an NCText built from the commented_on_your_post string, or the replied_to_your_comment string when the event answers a comment, each formatted with the commenter's name. It also adds an NCRecipientList holding the person behind the parent event, which the app looks up with EventDatabase.getEventPerson(comment.getParentEvent()).

I send the notice only to the parent's author, not to the whole recipientList. The recipientList is everyone who should see the comment in the thread, but only the person being answered should be told about it. One edge case follows from this. The parent event has to be in the commenter's local database, or the lookup probably comes back empty. So the test lets the feed bring in the post before anyone comments.

The notification test needs two phones in one process. Circle.signIn and Circle.join set up Sam as a supporter of Quinn. A check-in from Quinn is posted straight to StandIn, and then feed("Quinn checked in") makes sure the post is stored locally. Stickers need their assets, so I wait until AssetDao.findFixedAssetThree() is not empty. Then I open CommentsActivity for that eventId, open the sticker pager, lay it out so its items exist, pick a sticker and post. I wait until the service has a quitterMsgSupporters event under Sam. After that I sign in as Quinn, join Sam back, and pull the feed. Finally I poll NotificationActivity until its description contains "Sam commented on your post." Checking the rendered text, not the payload, is what really proves the feature end to end.

The share test covers a flow that already exists but has no coverage. Quilla signs in as a quitter with Sam as a supporter. AppUtils.sendRefreshEvent() loads content, and I wait for ContentDao to hold the item with local id "quitter3". Then I open ArticleViewDetailedActivity with its contentID and tap the top-corner share button. I assert that ShareSettings opens and wait for its supporter list to have exactly one entry. Turning on that row's switch uses a view built from the adapter. That probably relies on the switch's listener writing the choice back to the adapter's data, so if the test never sees a share, that is the first place I look. After saving, I wait for an articleShare event under Quilla. Then I check that the feed shows "Plan your mornings".

Both tests use BackgroundWork.waitFor and not fixed sleeps, because the sync, the feed and the notification fetch all run in the background. Each test closes its AppDriver before switching identity, so the second phone does not inherit screens from the first.

A test should pin down three things. The notice text names the commenter. It reaches the post's owner and not the commenter. Shared articles land in the sharer's own feed. The replied_to_your_comment branch is not exercised here and could use its own test later.